Dumping the in-memory circular log buffer can fail. If no byte marks the start of a record header, the scan for it runs past the buffer. A timestamp that wraps around the end of the buffer is read from the wrong bytes or out of range. The dump should still finish and show correct timestamps.

When building the log string, the code starts at mIndex and walks forward until it finds a byte equal to 0x2. It uses readIndex modulo mLogBytes.length to index the array. The loop has no other exit condition, so if the buffer has no 0x2 byte at all, for example when it is empty or zeroed, it never stops. I'll add a guard that stops after bytesRead reaches mLogBytes.length. Whatever runs after the loop probably already compares against bytesRead, but that still needs a check.

The timestamp read passes readIndex % length into Util.getLongFromByte, which reads 8 consecutive bytes. Near the end of the array, that read goes past the end instead of wrapping to the start. I'll copy the 8 bytes one at a time, each with a wrapped index, into a temporary array and decode that from offset 0. This keeps Util untouched. Tests should cover a buffer with no 0x2 byte and a timestamp that straddles the end of the array.